Loading more items in the lesson tabs can crash when a later page comes back with no album list at all, rather than an empty one. Paging should simply end in that case, with the items already shown kept and no crash.

In LessonChildFragment, both loadMoreTopMoudleSuccess and loadMoreMarketSuccess pass result.getAlbumList() directly to addData on albumListAdapter or marketAdapter. The very next check already expects getAlbumList() to be null sometimes, because it tests for null before reading size() and pageSize to choose between loadMoreComplete and the other branch. So a response with a missing list reaches addData as null before that check ever runs. That is probably where the crash comes from, since the adapter most likely does not accept a null collection.

The fix I want is to call addData only when the list is non-null and leave the paging decision as it is. A null list then goes through the same non-complete branch as a short page. I could substitute an empty list instead, but a plain guard matches the null check that is already there. The same pattern occurs in SeeAllActivity and IntegralActivity, so I am making the same guard there too. A test should send a null album list to each callback and assert that nothing throws, the adapter data is unchanged, and paging is not marked complete.